Profile preference keys such as "user pref day" and "user pref sign" are spelled out as string literals in several activities, apart from the definitions in the shared-prefs helper. A typo or rename in one place would silently stop saved profile values from being read. Every reader should use the one definition.

In CompatibilityActivity the birth day is loaded with the literal "user pref day". The sign is read by opening a preferences file named "user pref sign" and reading the key of the same name. SaveProfileSharedPref already defines DAY_PREF and SIGN_PREF with exactly these texts. Its comment says each constant serves as both the file name and the key, so the literal copies have to match character for character or reads return the empty default. With the empty default, setSelectedPos falls to its last branch and selects position 11. That fallback is easy to miss.

I'll reference SaveProfileSharedPref.DAY_PREF and SIGN_PREF here and leave the values as they are, because changing them would break reads of data saved earlier. I'm keeping the local getSharedPreferences call rather than reworking it. The same literal copies need replacing in NumerologyActivity, SignActivity, DailyActivity and checkProfile, and the outdated comment about literals needs removing. A test should save a sign and a day, then confirm this activity reads them back.